Draped imagery on the terrain clipmap does not blend correctly. The terrain's own colour comes through where the drape is opaque and is suppressed where the drape is transparent, so gaps in the drape do not show the terrain and opaque areas mix with it. The terrain should show only where the drape is transparent, and the drape should cover it where it is opaque.

The fixed-function combiner in the clipmap level sets texture unit 1 to GL_COMBINE with GL_MODULATE. Source 0 is the tile colour from unit 0 and source 1 is the drape texture on unit 1. Operand 1 is GL_SRC_ALPHA, so the terrain colour is multiplied by the drape's alpha. That weighting is inverted. Unit 2 then probably adds the drape colour on top, so the terrain term needs the weight (1 − alpha). With that weight, transparent drape pixels leave the terrain untouched and opaque ones remove it. Changing operand 1 to GL_ONE_MINUS_SRC_ALPHA fixes this with one enum. The rest of the combiner setup and unit 2 stay as they are. I also update the comment to describe the new weighting.

In the terrain painter, the cleanup after painting only unbinds the drape texture from unit 1. GL_TEXTURE_2D stays enabled there and can affect later painting. I add a glDisable on that unit before the unbind and then return to unit 0 as before. The test should record the GL calls during a draped paint. It should assert that unit 1's GL_OPERAND1_RGB is GL_ONE_MINUS_SRC_ALPHA and that unit 2's combine mode is GL_ADD, so neither half of the blend equation can regress without the test failing.